In the BlackAlert popup for picking a city, the description text comes out larger than its extra_mini_text_size dimension on any screen above base density, and bigger still the higher the density. It should render at exactly the dimension's size so the popup looks the same on every device.

In the radio-group branch of BlackAlert, the code assigns `descriptionView.textSize` from `resources.getDimension(R.dimen.extra_mini_text_size)`. `getDimension` already returns pixels, scaled for density. The Kotlin `textSize` setter calls `setTextSize(float)`, which treats its value as sp and scales it again. On an xhdpi screen the text ends up about twice the intended size, and font scale adds to that. At mdpi both scalings multiply by one, which is why the bug is easy to miss. I could divide by the display metrics, or use `getDimensionPixelSize`, but the first is fragile and the second rounds. Passing the raw pixel value with `TypedValue.COMPLEX_UNIT_PX` states the unit directly, so I'll do that and add a short comment on why.

The test has to run at a non-1 density, so I'll pin it with an `xhdpi` qualifier. It should open the city popup and assert that the header's `textSize` equals `getDimension(extra_mini_text_size)` within a small tolerance. The view with id header_txt is probably the one bound to `descriptionView`, and I should confirm that before relying on it. Other places that set `textSize` from `getDimension` still need a look.